When the Kuaishou feed-dialog interstitial adapter is loaded as a client-side bidding source and the load fails, the failure reaches the plain load listener rather than the bidding listener. The mediation layer then never sees a bid outcome for that request. Bidding failures should be reported back through the bidding channel.

The failure path in KsFeedDialogAdapter is guarded by isCalledFail so it only fires once. Today it always calls mLoadListener?.onAdLoadError with the code (defaulting to 0) and the message. When the adapter was started for C2S bidding, the party waiting is mBiddingListener, and it gets nothing. The bid probably hangs or times out instead of being marked as failed. I will branch on whether mBiddingListener is set. If it is, I report onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise I keep the existing onAdLoadError call. This needs the ATBiddingResult import.

Calling both listeners is tempting, but I expect the SDK treats a bidding request's failure as belonging to the bidding listener, so firing the load error as well could double-report. I'm inferring that and should confirm it. The numeric code is dropped from the bid failure because fail takes only the message. The success path probably needs the same split, and I should check where mBiddingListener is assigned and whether it is ever cleared. A test should confirm three things: a failure with the bidding listener set produces exactly one bid-fail callback and no load error, a failure without it still yields the load error, and a repeated failure is ignored.